The CFT manager's `service` hook is typed as `FileDownloadDatabase`, a class that has nothing to do with downloads in this role. Its only job is to refresh the speed-up screen's server list on the UI thread. The hook should express that purpose plainly, so callers and the activity stop depending on an unrelated type.

Right now `CftManager.service` holds a `FileDownloadDatabase` built from `InternetSpeedUpActivity`, and everyone who wants the server list redrawn calls `runOnUiThreadTask()` on it. That includes the CFT toggle lambda, twice, and the direct-connection path in `CftManager`. The type name is misleading. The callers only need "refresh the list on the UI thread", so a plain `Runnable` set by the activity covers the whole contract. That means `runOnUiThread { serverAdapter.notifyDataSetChanged() }`, with the field documented as null while the screen is closed. I'd rather do this than keep a wrapper class, because no other behaviour of that class is used here.

Every `runOnUiThreadTask()` call becomes `run()`. The safe-call `?.` stays, so nothing happens when the activity has cleared the field in onDestroy. The unused `FileDownloadDatabase` imports also go. Other users of `runOnUiThreadTask()` or of that class probably still need a look. A test should check that toggling CFT and the direct-connection path each trigger one adapter refresh when the screen is open, and do nothing when `service` is null.